The font chooser's size field lets through values it should reject. When digits are typed anywhere other than at the end, the maximum-size check tests the wrong number, so an over-large size can end up in the field. Also, syncing the lists from the current sample should not update the sample again.

In the size field's document filter, insertString builds the candidate value as field.getText() + str, so it always assumes the user is appending. With "2" in the field and "4" typed at offset 0, the check parses "24", but the document then inserts at offs and holds "42". The fix is to build the candidate the way the document will: insert str at offs in the current text with a StringBuilder, then parse that with IntegerUtils.parseInt. Parse failures still leave k at -1, so the non-negative and maxSize checks behave as before. The comment needs the same correction.

Separately, the list selection handler ends by calling updateSample() every time. When the lists are being set from the sample, that call loops back and may overwrite the sample. I'll make the call depend on a flag, so callers that sync from the sample can skip it. A test sets the size text to "2", puts the caret at 0, types "4", and expects the text to stay "2".